MultiTypeHandler currently implements a set of locally named callback interfaces that mirror library callbacks, such as DigestUpdater, FutureCallable, CanceledListener, FailureListener and ResultContinuation. Because of this, it cannot be handed directly to Play Services tasks, Guava futures or Glide options. It should implement the real library interfaces with their real method names, so it can be passed to those APIs without adapters.

Right now MultiTypeHandler declares its own interfaces, and its continuation entry point is onResult(Task). The matching library interface, Continuation from gms tasks, calls then(Task). Other classes in the project are moving the same way. ImageLoaderHelper is set to replace ResultContinuation with SuccessContinuation and return Tasks.forResult, and ExecutionState is set to implement ComponentFactory and the Apollo adapter signatures. So I bring this class in line. I swap DigestUpdater for Option.CacheKeyUpdater, FutureCallable for AsyncCallable, CanceledListener for OnCanceledListener, FailureListener for OnFailureListener and ResultContinuation for Continuation. I also import gms RemoteCall so it resolves to the library type. I rename onResult to then and leave its body alone, including the snapshot copy of the payload list.

I could keep the local interfaces and add thin adapters, but that keeps two names for one contract. The other classes are set to drop that approach. The other overrides still need a look. The methods behind CacheKeyUpdater, AsyncCallable, the gms listeners and RemoteCall must match the library signatures, probably update, call, onCanceled, onFailure and accept. The old local interfaces may become unused. A test should pass an instance to Task.continueWith and check that then returns a new list holding the same payload elements.